In BaseListHelper, the parameters of postRequest are called str1 and str2, which says nothing about what they hold. Subclasses and readers have to trace calls to learn that one is the URL and the other the request body. The names should make the contract plain, with no change in behaviour.

postRequest takes str1 and str2, plus a ListLoadCallback. It builds a PostByJsonStringParamsRequest only when str1 is non-null, adds an "Accept-Encoding: *" header and starts the request against activity. So str1 is clearly the URL, and str2 is the body string passed along with it. I'm renaming them to url and params, which matches the naming I'm using for the same pattern in the fragment classes (url, params, request). A wider reshape, such as passing a map or splitting the null check out, would touch every subclass call site and change behaviour, so I'm keeping this to names only.

Java parameter names don't affect callers or overrides, so no other code needs to change. The existing comment still holds: a null URL sends nothing and onFinish is never called. That stays as it is. There's nothing new to test. At most I'd confirm that a non-null URL still builds and starts the request with the header, and that null still does nothing.